The fast-pay and trade screens reach the network through scattered, inconsistent imports. RequestBodyHelper and ResponseObserver come from several different app-specific packages, and the fast-pay API is taken from per-module FastPayNetWork objects. The QR-code gathering screen should use the same shared request helpers and pay-service entry point as the other payment screens, so that one network layer serves them all.

Right now QrcodeGatheringActivity imports RequestBodyHelper and ResponseObserver from app.core.common.net. It builds its trade-detail query through FastPayNetWork.getApi().queryTradeDetail and takes TradeNetWork from app.core.trade.api. The sibling screens have the same kind of split: TradeDetailActivity, FastPayActivity, OrderPayActivity and PayLimitActivity each pull these helpers from their own app.lib, app.main or app.module packages. They are all being moved onto common.net and onto PayServiceHolder from app.fastpay.api. So this screen has to follow, or it ends up on a package that no longer matches the rest.

The fix is mostly a rename of imports plus the one call site in the trade-detail query. Its map of parameters, including the yyyyMM value cut from payOrderTime, and its ResponseObserver handling stay as they are. TradeNetWork now comes from com.galbevo.trade.net. I still need to check that this class and PayServiceHolder expose the same methods as before, queryTradeDetail in particular. Any other use of FastPayNetWork in this file needs a look too. A test should confirm that the trade-detail request still sends the same body and that its response is handled as before.